The level-won screen's binding class only knows about the title text and the two ribbons. The fragment that drives this screen also needs the celebration animation, the slowly rotating circle behind it and the next button. These views are in the layout, but the binding exposes none of them, so the fragment cannot reach them and the screen cannot play its animation, spin the circle, or let the player move on to the next level. The binding should expose all of these views, alongside the existing ones, with matching types.

Today FragmentBrainOverWinLevelBinding holds rootView, titleText, firstRibbon and secondRibbon. Its bind method looks each one up by id inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name for that id, and throws a NullPointerException reading "Missing required view with ID: " plus the name. WinLevelFragment, however, works inside the binding's scope with lottieAnimationView, circle and nextButton. It sets the Lottie animation from R.raw.sparkle_animation_lottie, runs an ObjectAnimator on circle's rotation, and attaches a NextLevelClickListener to nextButton. None of those fields exist on the binding, so the fragment's code has nothing to resolve against.

I'll extend the binding the same way the existing fields are built, not by having the fragment call findViewById itself. That keeps one place that knows the layout's ids. The new public final fields are a LottieAnimationView for R.id.lottie_animation_view, an ImageView for R.id.circle and a Button for R.id.next_button. The constructor takes them after secondRibbon, and bind looks each one up with ViewBindings.findChildViewById after the ribbons. Each new lookup also breaks to missingId on null, so a layout missing one of these views fails with the same clear message naming the id. That is better than a null pointer later, when the fragment starts the animator. The imports for Button and com.airbnb.lottie.LottieAnimationView go in, and the class comment gets updated to list the new views.

The types must match the layout. If next_button is really a MaterialButton or an AppCompatButton, declaring Button still works. But if circle or the Lottie view were declared differently in XML, the generic lookup would throw a ClassCastException at bind time, so the layout still needs a look. The constructor signature changes, so any other callers of this constructor would need updating. Probably only bind uses it, but I'll check.

A test should inflate fragment_brain_over_win_level and bind it, then check that all seven fields are non-null and of the right type. It should also check that binding a layout without, say, next_button throws with its resource name in the message.